The shared Kotlin utility file still carries a group of helpers that reach into the internals of fastjson, iText, FreeMarker and RecyclerView. They call members whose names give no hint of what they do, such as h, e, f, u0, c and A(). Those imports tie the module to libraries it should not need just to build. I want the file to depend only on what the app actually uses, so the module builds and its JVM tests compile without those libraries on the classpath. The remaining helpers should keep their current behaviour.

Today the file mixes app helpers with a second group of thin wrappers over third-party internals. readCharFromScanner and readCharFromLexer add three ints and call charAt on a fastjson JSONScanner or JSONLexerBase. parseErrorAt calls FMParser.u0 and returns a fresh ParseException without throwing it. appendCharAt reads through SimpleCharStream.c. Four writer helpers drive fastjson's MethodWriter with visitLabel, visitInsn, visitJumpInsn and an h call that takes a value from ASMDeserializerFactory.Context.e or f. putPdfArray, putPdfNumber and appendPdfName build iText dictionary entries and byte buffers. appendRecyclerInfo appends RecyclerView.A() to a builder.

None of these express anything the app does for itself. Their names and comments describe argument order and index arithmetic rather than a purpose, and the members they call have unclear names. What they really do is force the module to compile against fastjson's asm and parser packages, iText's pdf package, FreeMarker's core parser and RecyclerView. Those dependencies get in the way of a lean JVM build. Around this work the project is moving toward hand-written ARouter route groups and Robolectric tests, which want a classpath that only holds what the app uses.

I could keep the wrappers and just move them elsewhere, or rewrite them against public APIs. Neither is worth it. Moving them keeps the dependencies, and rewriting them means guessing what h, u0, c or A() are meant to do. Deleting the whole group, along with its imports, is the honest fix. Before I do, I need to search the project for callers of every one of these functions. I expect there are none, but any caller that does turn up needs its own look rather than a blind replacement. That list is readCharFromScanner, readCharFromLexer, parseErrorAt, appendCharAt, writeLabelAndField, writeLabelJump, writeFieldAndLabel, writeFieldAndEnd, putPdfArray, putPdfNumber, appendPdfName and appendRecyclerInfo.

The rest of the file stays as it is. putChars keeps its put order, where the later key wins. getTextTrimmed still trims the EditText text. The remaining imports stay, including Paint, Fragment, DoubleUtils, the XmlPullParser import, Type and Objects, and the user-module activities. One edge case is parseErrorAt, which is annotated @Throws(ParseException::class). If a Java caller catches that exception because of the annotation, removing the function makes that catch block either unreachable or a compile error, so the search has to cover Java sources too.

Beyond this file, the build scripts probably still declare fastjson, iText and FreeMarker. Once nothing references them, those declarations can go, but only after I confirm that no other source or generated code imports from those packages. RecyclerView is almost certainly used elsewhere in the UI, so its dependency stays. Only the import leaves this file.

As for tests, there is no behaviour left to assert for the deleted helpers. What matters is that the module compiles and that the JVM test suite builds and runs against the trimmed classpath. That includes the Robolectric SPUtils test, which checks typed reads and defaults. The kept helpers can get small checks as well. putChars should let the later duplicate key win, and getTextTrimmed should return the text without surrounding whitespace. Those checks guard against accidental edits to the surviving code while this file is being cleaned.